The pager test in PushTest moves to the next onboarding page by calling the ViewPager's setCurrentItem directly. A real user would swipe, so the test skips the touch handling it should exercise. The test should move pages with a finger swipe, driven like the test's other steps.

Right now the test fetches the view with id "pager", casts it to ViewPager, calls setCurrentItem(currentItem + 1, false) and settles for 500 ms. It then checks that the on-screen texts change from "Welcome"/"Page 1" to "Pick your size"/"Page 2". That jump never goes through touch events, so a broken swipe would still pass. It also ties the test to the ViewPager class.

I'm giving AppDriver a swipe that sends a real gesture: down at a point a third of the view's size off its center, ten moves 10 ms apart across two thirds of the view, then up. "left" brings in the page to the right. Tap now shares the same touch path, and a phrase tap covers the same gap in BannersTest. The pager test becomes app.step("swipe pager left").settle(500). The step parser probably still needs a look so it maps "swipe <name> <direction>" onto swipe. The ViewPager import goes away. The assertions stay as they are, so the test still pins that only page two's texts are visible afterwards. That requires the fling to finish settling within the 500 ms.